The vehicle-side request method on the PriorityVehicle interface still takes the old targeting parameters: a message count, a target station and intersection id, arrival and end times in milliseconds, a cost and a channel id. We need it to carry what a priority request for an intersection in a region actually needs: the vehicle's station id, a request id, a per-send sequence number, the intersection and region, the travel time to the lane connection, and the lane connection and approach.

Today updateRequest takes messageCount, targetStationId, targetIntersectionId, timeOfArrivalMs, expectedEndTimeMs, cost, communicationChannelId, timeStampMs and the PriorityRequest. That models a generic timed reservation toward a station rather than a priority request. It has no notion of region, lane connection or approach, and no request identifier separate from the message counter. I am replacing the parameter list with vehicleStationId, priorityRequestID, requestSequenceNumber, requestIntersectionId, region, etaToLaneconnection, laneConnectionId and approachId. The PriorityRequest stays last, and the javadoc will describe the new meaning. Bolting the new fields onto the old signature would leave two competing identity schemes, so I am changing the signature outright instead.

The old javadoc said times are in milliseconds. etaToLaneconnection is a double, and its unit needs pinning down at the implementations. Every implementor and caller of PriorityVehicle has to be updated, and they still need a look. Argument order matters because several parameters share the type long. A test should check that each value reaches the right field and that the sequence number advances on each send for the same request id.